The Radiology and Surgery search counts are wrong. Both countByLabel and countByName currently count Diagnosis rows through countByFolder, so the totals shown next to a Radiology or Surgery search don't match what the paged lists display. Each count should be the number of Radiology or Surgery rows whose treatmentAt matches the same LIKE pattern the list pages with.

Today DelegatingStoreDao sends both countByLabel and countByName to dao.countByFolder. That counts Diagnosis rows, not the Radiology or Surgery rows that pagedByTreatment and pageByTreatmentAt page. The surgery DAO implementation has only the paging query plus insert and delete. Nothing there counts rows on treatmentAt, so I'm adding one: a Single<Integer> that runs SELECT COUNT(surgeryId) FROM Surgery WHERE treatmentAt LIKE ?. It binds the pattern with bindString and goes through RxRoom.createSingle and DBUtil.query, matching how Room would generate it. COUNT always returns exactly one row, so moveToFirst followed by getInt(0) gives 0 when nothing matches and never needs an empty check. The cursor is closed in a finally block.

Radius gets the same query on radiusId. From there the counts go up the stack: EntityDao gets countEntries and countRecords, DatabaseRepository routes them to the queue and history DAOs, and DelegatingStoreDao makes countByLabel and countByName call them after toLikePattern. The StoreDao doc comment needs updating to match. A test should check that the count equals the paged row count for both a matching pattern and a non-matching one (which should be 0), and that the "%" pattern for an empty name counts every row.